The test agent that many tests start does not come up the way the real service does. It makes up the service's package information, with a brand, version "2.0", build "100" and a date hard-coded in the helper, so any test that depends on the agent's own version or build checks against invented numbers instead of the ones the product ships with. It also copies the ddl and templates folders into every test directory. I want the test agent to report the same version and build the service reports at startup, so that update checks and similar tests pin down real behaviour.

Right now TestAgent.start copies the ddl and templates trees into the temporary base directory with its own copyTree helper. It then builds the ConfigHandler and logging. After that, for "agent.service" and "agent.gui", it adds a RuntimeUtils.PackageInfo filled with literal values whenever getPackage finds none. The update test follows those literals: the agent counts as build 100, and the server offers 2.1 build 200. None of this comes from what the service really reads at startup, so a test can pass while the real version handling is broken.

The service already has a startup routine that fills these packages from version.nfo: Main.setupRTL. I would rather call it than keep a second, hand-written copy of the metadata that drifts apart from the product. It should run once per JVM. The packages list sits on the RuntimeUtils singleton, so calling it again in a later test would probably add duplicate entries. Keeping the check on getPackage("agent.service") == null is enough for that. I still need to confirm that setupRTL registers "agent.gui" as well, because the fake loop used to cover it. I also need to confirm that setupRTL finds version.nfo from the test working directory.

Dropping copyTree means ddl and templates are no longer placed under base. I believe the store and templates can be found from the working directory, the way AgentStoreTest already uses the relative "ddl" path. I need to verify that the ConfigHandler built on base does not look for them under base. copyTree is public, so I also have to check that no other test calls it before removing it, and then clean up the imports it alone used. The nearby test setup should stop leaning on test-only shortcuts too. The backend test should initialise NetworkManager itself instead of the service guarding against a missing one.

The update test has to follow the real numbers. version.nfo gives build 1301, so the offered package should be a higher build, such as 1.4.6 build 1400. The test should assert that updateVersion and updateBuild take those values and that updater.jar lands in the runUpdate folder. This pins down that the comparison runs against the agent's real build.